In the drama episode screen, tapping the title bar currently goes through a separate gallery-button click handler, while tapping the episode-list control uses a different one. Tapping the title should open the episode gallery the same way the list control does, so both entry points act alike.

Right now the episode listener wires titleView to DramaGalleryButtonClick and the list_video view to DramaGalleryClick, both constructed with the listener itself. Both are meant to open the gallery, so keeping two handler types means two places that can drift apart. It looks like the codebase is consolidating click handlers generally, since elsewhere EmptyClick is being replaced by NoOpClickListener. The simplest fix is to give the title the same DramaGalleryClick the list control already uses. I prefer this over keeping DramaGalleryButtonClick and making it match, because a second class with the same job adds nothing.

Once nothing references DramaGalleryButtonClick, it can probably be deleted, but I still need to search for other users first. A test should check that tapping the title and tapping list_video lead to the same gallery action, and that back still goes through DramaBackClickListener.